The "me" settings layout no longer compiles against the current shared libraries. It opens the help center, the invite-code screen and the active-info page through call forms those libraries no longer expose. The settings entries still need to build and behave exactly as before: the help center with the same title, the invite code screen when no code is bound, and clearing the active red-dot flag before routing.

Right now MeHomeSettingLayout calls ServerUrls.getHelpUrl(), InviteCodeActivity.start and DataStorage.put as if they were plain static entry points. The settings screen is being moved to the same access style at the same time: it reaches ServerUrls and DataStorage through their INSTANCE field. So these objects are probably now exposed as singletons with an explicit INSTANCE, and my calls have to match. The invite-code screen is probably entered through a launch method now rather than start. I still need to check that InviteCodeActivity really has launch(Activity).

I'm keeping the behaviour the same and only changing how each call is reached. The help title resource, the bindCode check with its toast, and the order in openActiveInfo all stay as they are. That order is: put the false flag first, then route to "/user/activeInfo". I'm not adding wrappers, because the other callers use the new form directly. A build of this module is the real check. After that, a quick manual test should confirm that the active red dot stays hidden after the page has been opened.